The reply-change callback that post-list fragments implement is named `onReplyChanged`. The name is vague and doesn't say it handles post reply data-change broadcasts. Rename the callback so its purpose is clear, and keep every post-list fragment that handles reply broadcasts consistent with it.

In MyPostFragment, BringPostListFragment and MentionedPostListViewAtMeFragment, the broadcast receiver listens for the DATA_CHANGED_REPLY action. It builds an Extra_DataChangedReceiver and passes tranCd, the reply item, collaboSrno, postSrno and replySrno into an overridden `onReplyChanged`. From there each fragment updates its own list. In MyPostFragment, broadcasts for posts that aren't in its list are ignored. The name `onReplyChanged` says nothing about this being a post reply data-change notification, so I want `onPostReplyDataChanged` in its place.

Since the method is an override, the declaration it overrides, probably in a shared interface or base class, has to be renamed too. Then every implementer and caller must follow, or the build breaks. I'll rename both the override and the receiver's call site in each fragment. Signatures and bodies stay as they are. Other implementers may exist, and I'll check for them. Behaviour stays the same, so existing tests only need to check that a reply broadcast still reaches the renamed handler in each fragment.